In the audio screens, local variables that hold a playlist are named with the single letter `p`. In `Audio622099` this happens in two places: where the page hands its playlist to the service, and where shuffle mode is applied. Both places also use a field called `playlist`, so it is easy to mix up the page's list and the service's list when reading. Rename these locals to names that say which playlist they hold. Behaviour must not change.

In the service-connection path, `p` holds `audioService.getPlaylist()`. When it is non-null and non-empty and `playlist.hasSameId(p)`, the page takes that instance as its own `playlist`, resets the player state and hands it to the `PlaylistAdapter`. In the shuffle handler, `p` again holds the service's playlist or null. The code sets `p.shuffleMode` whenever `p` is non-null, and calls `p.shuffle()` only when the mode is `SHUFFLE` and `playlist` is null or is not the same instance. That check keeps one list from being shuffled twice, but `p` beside `playlist` makes it hard to see which list is which. I'll call both locals `servicePlaylist`, because in both places they hold the service's list, and use the same name in the related screens so the idea reads the same everywhere.

This is a rename only. Conditions, null checks, the size test, the `isSameInstance` guard and the order of calls all stay as they are. The one thing to watch is that no other `servicePlaylist` is in scope in either method. The two declarations are in separate methods, so reusing the name is fine. No new tests are needed. Existing tests that cover shuffling the service's list when it differs from the page's, and leaving it alone when it is the same instance, should still pass unchanged.